On the forgot-password screen, asking for a verification code starts the countdown and locks the send button even when the server refuses to send one. The user gets no explanation and must wait out the timer. Only a successful send should start the countdown. Any other response should show its reason and leave the button usable, as the login and register screens now do.

In ForgotPasswordFragment, phoneVerifyCode handles only one special case. For "40011" it calls presenter.refreshToken(2). Every other result, including error codes, goes to the else branch, which makes tvSendVerify unclickable and starts the timer. A failed request therefore looks like a success and blocks retries. The fix is one more branch. Any result other than "200" shows a toast with StatusCodeEnum.getByCode(result).getTipMsg() and leaves the button alone. The existing else is then reached only on "200". I'm matching the same three-way structure used in LoginFragment and RegisterFragment, so the screens stay consistent.

I still need to check what getByCode returns for a code the enum doesn't list. If it returns null, getTipMsg would throw. A test should cover three cases. "200" starts the countdown and disables the button. "40011" still refreshes the token. Any other code shows a toast and keeps the button clickable.